Fragments built on an intermediate generic base, such as a detail-page base that passes its own type variable on to the ViewModel-fragment base, fail to resolve their ViewModel class. The ViewModel should come from the concrete subclass's type argument. A missing ViewModel should produce a clear error instead of failing obscurely.

Today viewModelClass walks up from type and only stops when it finds a parameterized superclass whose raw type is exactly base, then takes its first type argument. With an intermediate generic class, that argument is a TypeVariable, not a Class, so the cast fails. Worse, if base is never reached, the walk runs on until superclass returns null and throws a bare NullPointerException. I'd rather take the nearest binding. At each level, if the generic superclass is parameterized, I look through all its type arguments, unwrap parameterized ones to their raw type, and return the first that is a Class assignable to ViewModel. Type variables are skipped, so the concrete subclass's binding wins.

Resolving the type variable chain would be heavier and isn't needed. Scanning all arguments also copes with bases whose ViewModel isn't in the first position. The loop stops at base and throws IllegalArgumentException naming the type. Tests should cover a direct subclass, a subclass through a generic intermediate, a multi-argument superclass, and a class with no ViewModel argument.